The class that carries the running text style during layout and painting (current offset, style flags, font size, colour, and whether a link, list or quote is open) is called LineBuilder, but it builds no lines. The name misleads anyone reading the layout and paint code. I want it renamed to say what it holds, and every user of it updated, with no change in behaviour.

In TextLayoutBlock, the attributes field holds one of these objects. setAttributes copies the caller's state into it with copyStateTo and then rewinds it with setOffset(startOffset). getAttributes returns it. paintLine and paintLineHighlighted each create a fresh instance and copy attributes into it, so painting never changes the stored snapshot. Nothing in this code assembles a line. The object is a snapshot of style state that style records change and structural records leave alone, which is what its own doc comment says. The fault is only the name, so I rename the type rather than split or wrap it. Its fields and copy semantics are already right.

The rename has to reach the class declaration and its constructor, the copyStateTo parameter type, the field, the constructor, the setter and getter, and both paint methods here. It also has to reach the tab local in RichTextLayout's layout path. The class is package-private, so callers should stay inside the package, but I still need to check for any other references. There should be no behavioural change to test. Existing tests should still show that setAttributes stores an independent copy rewound to startOffset, and that painting a line leaves the block's attributes unchanged.